The multi-purpose task runner still talks to Realm through short, unclear method and type names (calls like f0, g, j, h, e0, and a lowercase database type), and its models carry vague placeholder names such as LocalRecord, SyncableModel and ModelList. Nobody can tell from reading it which table is queried, which field is matched or what gets written. Neighbouring classes are being moved onto the standard Realm API and the real maintenance-request model names. This class should follow, keeping its behaviour exactly as it is, so that it reads and compiles consistently with them.

Today this class serves several callback interfaces and switches on `kind`. One entry point opens the database with a static call whose name is unclear, looks up an inspection inside a transaction and reads its first unit. The transaction entry point has three branches. One links a maintenance request and its text id onto an inspection line item. One rebuilds a maintenance request, either as a location record or as a `GeoMaintenanceRequestDbo` depending on flag 113. The last hands the realm to a composed modifier. Every database touch goes through calls whose names are unclear. I cannot tell `f0` is "where", `g` is "equalTo", `j` is "findFirst", `h` is "findAll" or `e0` is "insertOrUpdate" without cross-checking each one. The entity types have the same problem: `LocalRecord`, `SyncableModel`, `SyncRecord3`, `GeoCategoryDbo`, `TextValueModel`.

The need comes from consistency more than from a bug. `PhysicalUnitLookup` and the event-log callback are moving to `io.realm.Realm`, `Realm.Transaction`, `RealmList` and the Geo*Dbo names. If this class keeps the old vocabulary, the same tables go by two names in the codebase, and the collection types stop lining up at the boundaries. `OffsetFactory` results and the attachment lists on the models are examples.

I am mapping one to one and not restructuring. The class invites a rewrite, with its switch on `kind` and the repeated null-guarded lookups. But the doc comments spell out a precise contract. Flag 113 throws `IllegalArgumentException` when the unit or category fails to resolve. The other path leaves those links null. A null attachments list keeps the existing ones. Existing attachments come first in the merged list. Sync rows match on `requestId`, not on `localId`. A rename keeps all of that intact and reviewable. So the plan is as follows. `io.realm.b` becomes `Realm`. `RealmSyncTransaction` becomes `Realm.Transaction`. `RealmErrors.findByField` becomes `RealmLookups.findByKey`. `ModelList` becomes `RealmList`. `Checks` and `CollectionUtils` become Kotlin's `Intrinsics` and `CollectionsKt`. The line-item accessors become `getMaintenanceRequestIds` and `getMaintenanceRequests`. The marker field `newlyAdded` becomes `pendingRemoteCreate`. The constructor flag arguments, 16 and 6144, stay as they are.

The details that need care are these. `executeTransaction(Realm)` carries `@Override`, so I have to confirm it matches the method that `Realm.Transaction` declares in this project. Otherwise it won't compile. `OffsetFactory.toRealmList` has to exist and accept query results and an `ArrayList`. The Intrinsics checks should throw the same way the old Checks calls did. I should verify that rather than assume it. `RealmWriteTask` still implements `RealmSyncTransaction`, so that interface can't be deleted yet. The null-remote-id query on `maintenanceRequestId` has to keep passing null through `equalTo`.

Beyond this file, every model and helper I now reference has to match under its new name: `GeoPropertyLocationDbo`, `GeoRequestActionDbo`, `GeoMaintenanceRequestLogDbo`, `GeoMaintenanceRequestId`, `GeoRequestCategoryDbo`, `RealmLookups`, and the renamed field on the attachment DBO. Their constructors have to keep the same parameter order as the old types, since the long positional calls are unchanged.

A test should run each `kind` against an in-memory realm and pin down the results. With the flag on, a missing unit or category throws before anything is written. With the flag off, the same input writes a request with null links. Merged attachments list the existing ones first and then the new ones in input order, with `pendingRemoteCreate` true only on the new ones. A null attachments list leaves the existing attachments in place. The line-item branch appends the id and the record only when each is present, and changes nothing when the line item is missing.